The field names in the generated app component lie about what they hold. The string from the app module that feeds the header interceptor and the network service is called a base URL. The three strings from the cache module that build Retrofit are called API key, API secret and API language, but they are actually the base URL, consumer key and consumer secret. Anyone tracing how Retrofit gets its endpoint and OAuth credentials is misled, and a swapped argument would be easy to miss. The names should match what each provider really supplies, with no change in behaviour.

In initialize, contextProvider comes from the app module, and then a string provider from AppModuleStringFactory is stored in a field called baseUrlProvider. That string goes into BaseUrlFactory for headerInterceptorProvider and into NetworkServiceFactory for loggingInterceptorProvider. Further down, three unmemoized string providers come from the cache module: the cache-module BaseUrlFactory, ConsumerKeyFactory and ConsumerSecretFactory. They are stored as apiKeyProvider, apiSecretProvider and apiLanguageProvider and passed in that order to RetrofitProvider.create. The factory names already say what each value is. Only the field names are wrong, so "baseUrl" currently points at the one string that is not the Retrofit base URL.

The fix is renaming, nothing more. The three cache-module fields become baseUrlProvider, consumerKeyProvider and consumerSecretProvider, which follows their factories and the provideRetrofit parameters in the network module. Two of those parameters are also being renamed, to consumerKey and consumerSecret, so the OAuthInterceptor builder reads naturally. That frees the name baseUrlProvider, so the app-module string needs a different name. I'll call it tagProvider. What that string really represents is not obvious from this file, and it probably deserves a look at the app module to confirm the name fits. I'm choosing renaming over reordering or retyping, because the wiring is correct and only the labels mislead.

The main risk is argument order. All three Retrofit inputs are Provider<String>, so the compiler cannot catch a swap. RetrofitProvider.create must still receive base URL, then consumer key, then consumer secret. That matches the order of provideRetrofit's parameters after the factory. Assignment order must also stay the same: the three strings before retrofitProvider, and tagProvider before headerInterceptorProvider and loggingInterceptorProvider. Which providers are wrapped in DoubleCheck.provider does not change. The existing comments about the three unmemoized string providers stay accurate under the new names.

Related cleanups go alongside. In the activity component builder, the fields appContextProvider, repositoryProvider and apiServiceProvider become dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. Their doc comments, which currently warn readers to ignore the names, get simplified, and the class comment that calls the CompositeDisposable an apiServiceProvider value is corrected. Preference-helper comments about key concatenation are also being corrected in the same sweep, and the total calculation now multiplies by getCount(). Any other references to the old AppComponentImpl field names need to be checked, though they are probably private to this class.

A test should build the component and confirm that the Retrofit instance's base URL equals what the cache module's base URL factory provides. It should also confirm that the OAuth interceptor is configured with the consumer key and secret from their respective factories, not with each other's values or with the base URL. A compile check plus that assertion pins down that the rename moved no arguments.